The single-choice dialog reaches straight into the internal fields of its dialog builder through opaque names: the builder type, title, custom view, view spacing and positive button are all set by poking unnamed members. This is unreadable and breaks whenever the support library changes. The dialog should be built only through the public AppCompat AlertDialog builder API. It should look and behave exactly as it does now, in line with the other dialogs in the app.

Today SingleChoiceDialog keeps a builder typed as a.b.k.k.a_2. The constructor writes the title by fetching text from the builder's context into a field, attaches the inflated select_dialog view, and clears two spacing-related fields by hand. The cancel button goes through an unnamed method a(...). When the dialog is shown, the positive label and the onPositive listener are written into two more fields, and the dialog is built with a(). None of this says what it does, and it depends on field layouts that nothing guarantees.

I am replacing all of it with androidx.appcompat.app.AlertDialog.Builder. setTitle(titleRId) covers the title. setView(v) covers the custom view and, probably, the cleared spacing fields as well, since the plain setView leaves spacing unspecified. setNegativeButton covers cancel, setPositiveButton covers the confirm label and listener, and create().show() builds and shows the dialog. I am not keeping any direct field access for the spacing flags, because the public call should already give the same defaults.

One edge case is reuse of the builder. The positive button is set again on every call before the dialog is built, so each call replaces the earlier label and listener, as the field writes did. AppUtils, MainActivity and ExportSession use the same builder and dialog types, so they move to AlertDialog at the same time. A test should check the title, that the message and radio group come from the custom view, and that the first choice starts checked. It should also check that cancel cancels and that the positive button shows positiveRId and runs onPositive.